The handle touch code for shape point parameters still reads `KeyableUserParameterValue::pointValue`. The value class now exposes the 2D vector through a different property, so this reference has to follow it. Point handles should keep building their lens and reading the initial offset as they did before, and the code must compile against the updated value type.

In `ShapeHandleTouchController`, dragging a point-type user parameter works by building a chain of lenses. It goes from the live shape to its parameter-value map, then to the entry for `param.name`, with a default of `KeyableUserParameterValue(param.defaultValue)`, and then into that entry's point property. From this `pointParamRef` it reads `initialOffset` at `timeS`. The last step uses the property reference `KeyableUserParameterValue::pointValue`, and its `returnType` feeds the `NestedLens`. The value class now names that 2D vector accessor `vec2DValue`, and the code needs to match it. Related files are also moving from getter-style calls to Kotlin property access on `LayoutParams` and `KeyframeDragListener`.

The fix is to point `pointValueProperty` at `KeyableUserParameterValue::vec2DValue`. Since the lens takes its type from `returnType`, nothing else in the chain is hard-coded to the old name. It is still worth checking that `vec2DValue` has a compatible keyable type, so that `valueAtTime` and the later `isDirectionalSize` logic still apply. Any other uses of `pointValue` elsewhere probably need the same rename. A test should confirm that dragging a point handle reads and writes the same keyframed vector as before, both for an existing entry and for the default-valued one.